The font detail screen in the store carries two comments: a class-level description of the page and a note over its static helpers. Both restate what the code already says plainly. Drop them so the class reads as cleanly as its neighbours and no prose can drift from the code.

StoreFontDetailActivity opens with a Javadoc saying it shows one store font's name, description and preview images, plus a bar that downloads it like a pack, with the font arriving through the intent. A one-line comment above getFileName calls the static methods access points for the page's listener classes. The code already shows this. The bound views include the RecyclerView and DownLoadBottomProgressView, the progress status is set from font.isDownLoaded(), and getFileName builds the type/id.zip path. So the comments add nothing and could go stale if the layout or download flow changes.

I'm only removing comments, so behaviour stays exactly the same: no signatures, bindings or status logic change. I won't turn the Javadoc into a shorter comment, because the goal is to match the plainer style of the surrounding classes. The other files in this cleanup probably get the same treatment, but I'll check them separately. No test is needed beyond confirming the project still compiles.